ToolboxFragment has misleading local names. A method-local RecyclerView carries the "m" prefix that the codebase uses for fields, and the item-click lambda names its last parameter "l" when it is a row id. Rename both so the code reads clearly. Behaviour must not change. Matching cleanups are happening in the Home, WifiHome and main activity screens.

In onCreateView, ToolboxFragment inflates fragment_toolbox and looks up toolbox_grid into a local called mRecyclerView. It gives it a vertical LinearLayoutManager and a divider decoration that skips the last row, then sets mToolboxAdapter on it. The "m" prefix signals a member field, so a reader may hunt for a field that does not exist or assume the view outlives the method. I rename the local to recyclerView. I keep mToolboxAdapter as it is, because it probably really is a field. In the click listener lambda passed to setOnItemClickListener, the fourth parameter is the row id, the same long id that AdapterView.OnItemClickListener uses. Naming it "id" instead of "l" says that. It is unused, because processClick only takes position.

These are purely local renames, so nothing outside the method is affected and no callers need updating. I should still check that no other local named recyclerView or id already exists in those scopes, so the new names don't shadow or clash. There is no behaviour to test. A build and a quick look at the toolbox list, with its dividers, ads and click handling unchanged, is enough. The same kind of renames go into HomeFragment, WifiHomeFragment and MainActivity.